Only the container widget can be modal today, so a dialog or any other plain selection list cannot dim the screen behind it. Every list should be able to be marked modal and darken the screen while it shows, without the container losing that behaviour. The list API also needs a clear name for removing an item by index, and callers need a public way to re-size a list after changing its items.

Right now the `modal` flag lives on `UiContainer`, and its `paint` fills the screen with black at `fadeAlpha(128)` before calling `super.draw`. `SelectionList.draw` knows nothing about modality. Any widget built on a plain list, such as the new message dialog that wants `modal = true`, has no field to set and no dimming. The behaviour belongs in the base list, so I'm moving the field to `SelectionList` and doing the fill at the top of `draw`, before the cursor and scroll clamping. `UiContainer` keeps the behaviour because its `paint` still delegates to `draw`. I'll delete its own fill so the screen isn't dimmed twice. Existing references to `container.modal` should still resolve through inheritance.

Per-subclass overrides would duplicate the fill in every window type, so I'm not doing that. The fill uses the list's own fade, so the dim fades in and out with the widget. Non-modal lists draw exactly as before.

`removeAt` becomes `removeItemAt` to match the other item methods. `removeItem` loops over it, and `ConstMenu.setFocus` calls it, so both need updating. Any other callers in the project still need a look. `recalcSize` gets a public `refreshLayout` wrapper so outside code can re-size a list after adding items, for example through the new `addAll`.

Tests should check that a modal list covers the full screen at half alpha before its items, and that a non-modal one doesn't. They should also check that a modal `UiContainer` dims exactly once, that `removeItem` still removes every occurrence, and that `refreshLayout` updates `pageSize` and the hit boxes after the items change.